When the image picker screen is recreated after the system kills it, the remaining number of images a user may select comes out wrong. The limit on how many images can still be picked should survive recreation exactly as it was before. Separately, a mask view removed from the screen is still held onto afterwards and should be let go.

In onCreate, when savedInstanceState is present, mCountLimit is computed as MAX_COUNT minus the saved "image_count_in_publish" value, but this happens before MAX_COUNT is restored from "transformer_image_count_limit_flag". So the subtraction uses whatever MAX_COUNT held before the restore, not the restored value. Worse, onSaveInstanceState never writes "image_count_in_publish" at all, so getInt returns 0 and the already-used count is lost. The remedy is to restore MAX_COUNT first, then derive mCountLimit, and to save the used count as MAX_COUNT minus mCountLimit. That way the round trip gives back the same mCountLimit. I keep the existing key and the derived form rather than saving mCountLimit directly, because onCreate already reads that key.

In the mask cleanup, the view is detached from its parent but mOnSaveMask keeps the reference. Clearing it to null after removal releases the view, and the existing null check already guards later calls. A test should save and restore state with a nonzero used count and a non-default MAX_COUNT, then check that mCountLimit matches what it was before saving.